StudyFragment's onCreateView marks its container and saved-state parameters with an annotation imported from an unclear package, d.k0_2. The nullability intent is invisible to readers and lint. These parameters should carry the standard AndroidX nullability annotation, matching the other fragments.

Right now StudyFragment imports d.k0_2 and uses @k0_2 on the ViewGroup container and Bundle savedInstanceState parameters of onCreateView. The annotation's meaning is unclear from its name. The fragment framework can pass null for both: container may be absent and savedInstanceState is null on first creation. So these are nullable parameters, and the annotation should say so plainly. I will import androidx.annotation.Nullable and annotate both parameters with @Nullable. I am not inventing a local alias, because lint and the IDE already understand the AndroidX annotation.

The body stays unchanged: the inflate with attachToRoot false, the ButterKnife bind and the status bar tint logic. Other fragments also import the unclear annotation, from d.k0_2 or e.k0_2. They need the same swap, plus their own identifier cleanups, so the code base stays consistent. A compile check is the main test. I also want the fragment to still inflate when savedInstanceState is null.